The REST client has three rough edges to tidy up. First, when a server error response carries a body that is not a JSON object, such as an HTML page or plain text, parsing that body throws, and the real HTTP failure is hidden behind a JSON error. Second, a sync that is cancelled while linked records are being fetched can still write rows to storage. Third, the account-group constants are public, and the user-settings object keeps login and rules-accepted values that nothing reads. Error reporting should survive odd bodies, and cancellation should be honoured before anything is stored.

When a response comes back, the code only guards against a null or blank body before calling new JSONObject(content). Any other body that is not an object, such as a proxy error page or a bare string, throws a JSON exception. That happens before isSuccessStatusCode() is checked, so the error-code lookup with optString("Code") never runs. I want to parse only when the trimmed content starts with "{" and fall back to an empty JSONObject otherwise. A full try/catch around parsing is the other option, but the prefix check is cheaper and covers the cases that matter. Malformed content that does start with a brace will still throw, which I accept. A success response with a non-object body will now come back as an empty object, and callers will probably treat that as missing fields.

In the sync path, fetchLinked already returns false on some failures. If the token is cancelled after it returns true, however, storeRows still runs. I will also check cancellationToken.isCancellationRequested() and treat a null token as "not cancelled".

ACCOUNT_GROUP_STUDENT and ACCOUNT_GROUP_PARENT can become private if nothing outside the class uses them, which I still need to confirm across the project. In UserSettings, the getters for the modified login and for rules acceptance probably have no callers, so I will drop the fields and getters. I will keep the setters as no-ops so that existing callers still compile. Tests should cover three things: an HTML 500 response should produce the normal error message rather than a JSON exception, a success response with an empty body should return an empty object, and cancellation after fetchLinked should skip storeRows.